When the server goes away mid-session and the user pulls to refresh, the home feed fails silently. The stale content stays up with no message and no way to retry. The home screen should show the connection error with Retry whenever the feed fails to load, even if the hub loaded fine. Once a later feed load succeeds, the message should go away.

Today HomeFragment's onRefreshStateChanged is empty. The feed adapter calls it after both success and error, so a failed feed load leaves the screen unchanged. The only error display comes from the hub resource observer, which shows an error only when the hub itself fails. I need the adapter to remember whether its last load failed, and it now records that in loadFailed just before notifying. The fragment can then decide in one place: if the load failed, show R.string.error_connection through loadingStatusView. Otherwise, hide the status view, but only when the hub's value is a Resource.Success, so a still-loading or failed hub keeps its own state.

There is an ordering edge case. Retry probably reloads the hub and the feed together, and the hub may finish after the feed. If it does, the hub observer could leave the error in place or hide it at the wrong time. So the hubLiveData observer re-runs the same check when loadFailed is true, which keeps the connection message over a hub that loaded. A test should stop the server, trigger the swipe-refresh listener, and wait for the message and Retry to show, allowing for the read timeout. It should then restart the server, click Retry, and check that the status view is gone and the article is back.